StringUtil has helpers that store a value in a local variable only to return it on the next line. In hexStr2Integer and getStrRect2D, return the result directly instead. This is a cleanup, and callers should see the same behaviour as today.

hexStr2Integer strips every lower-case "0x" from the string into tmpStr, then parses the rest as base 16. getStrRect2D builds a LogicalFontMetrics, stores the result of getStringBounds(str, null) in r, and returns r. Neither local is used for anything else, so I can return each expression directly. The order of evaluation and the exceptions stay the same. A null str still throws from replace, and text that is not hex, including an upper-case "0X" prefix, still gives NumberFormatException as the existing comment says. I keep that comment because it still describes the behaviour, and I do not widen what input is accepted here.

The FileUtil JPEG check is getting a similar tidy-up, comparing buf[0] and buf[1] directly. Tests should fix hexStr2Integer("0xFF") at 255, a plain "ff" at 255, and a non-hex string throwing NumberFormatException. For getStrRect2D, a test should check that a non-empty string gives a rectangle with positive width.